The Rx scheduler abstraction in app.reactive has confusing names. The interface is called AppSchedulers2, next to an unrelated AppSchedulers, and its default implementation holds the name that reads like the interface. Callers should depend on a clearly named scheduler interface and get a clearly named default singleton.

Today SingletonModule's provideRxSchedulers returns AppSchedulers2 and hands back RxSchedulers.INSTANCE. So the name RxSchedulers belongs to the concrete singleton, while the type every consumer declares is the oddly numbered AppSchedulers2. I want the interface to be RxSchedulers and the implementation to be DefaultRxSchedulers. This is a pure rename: the provider keeps its name and still returns the same kind of singleton instance, so behaviour should not change. I keep the AppSchedulers import as it is, since that is a separate type.

The hard part is ordering. The name RxSchedulers is reused, so both renames have to land together. Otherwise an unchanged caller would silently point at the wrong type. Every site that declares a local as AppSchedulers2 from provideRxSchedulers, directly or through SingletonProviders, must switch to RxSchedulers. That includes the note details, deal details, attribute, location picker, activity, minimap and map components. It probably also includes other implementers and tests I still need to check. A compile across the project is the main check, along with a test that provideRxSchedulers returns DefaultRxSchedulers.INSTANCE.